The scroll listener in MyInviteActivity that controls the header's opacity stores its ratio in a throwaway variable with the unclear name `i5`, which makes a small calculation harder to read. Tidy it as part of the wider cleanup, keeping header alpha and selection state exactly as they are now.

The listener clamps `scrollY` to 300, divides by 300 as a float and multiplies by 255. It stores that in `i5`, then truncates it into `i`. `i5` has no other use, so the clearest fix is to fold the whole expression into the `i` declaration. The comment above it, about 150 truncating to 127, still describes the line that follows. This matches the inlining of single-use temporaries in ToolUtils and CourseItemFragment.

A tempting alternative is to replace the arithmetic with a plain `scrollY >= 300` check, because the two uses here only compare `i` to 255. I am keeping the expression instead. This keeps the change a pure inline, and anything later in the listener that might read `i` still needs a look. The evaluation order and float truncation stay the same, including for negative `scrollY`. A test should check that `scrollY` values of 0, 150, 299, 300 and 500 give the same `clTop` alpha and `isSelected` as before. At 300 the value is exactly 255.0; at 299 it truncates to 254.